The player wrapper that drives ExoPlayer is very hard to maintain. Library types and calls appear under short, unclear names such as `t0`, `c0`, `d1`, `a(...)` and `b(int)`. Several conditions compare against bare numbers: `2` for buffering, `2` for the volume message, `a_3 == 2` for the error kind, and `-9223372036854775807L` for an unknown duration. Nobody can tell which callback is which or safely change the retry and buffering logic.

I want the class written against ExoPlayer's normal, readable API and constants. Playback, buffering, retry and volume behaviour must stay exactly as it is now.

Today `createPlayer` builds the player in a fixed sequence:
- an audio-only renderer, a track selector, and a 64 KiB allocator;
- a load control with buffer durations of 30, 50, 10 and 20 seconds;
- `setPlayWhenReady(true)`, with the class registered as a listener;
- a data source that is either the default HTTP factory or OkHttp, with 8000 ms timeouts in both cases;
- an HLS or progressive media source, each with a load-error policy of 25.

It then prepares the player and resets `retryCount`. The class also implements the player listener and the media-source listener. Because every callback is an overload of `a`, `b` or `c`, I can only tell them apart by parameter types. That is exactly why the error handling and load-retry logic are risky to touch.

The problem is purely one of naming. I will use the library's real types: `ExoPlayer`, `MediaCodecAudioRenderer`, `DefaultTrackSelector`, `DefaultAllocator`, `DefaultLoadControl.Builder`, `ExoPlayer.Builder`, `DataSource.Factory`, `OkHttpDataSourceFactory`, `HlsMediaSource.Factory`, `ProgressiveMediaSource.Factory`, and `DefaultLoadErrorHandlingPolicy`. Each overload becomes its named callback: `onTimelineChanged`, `onPositionDiscontinuity`, `onPlayerStateChanged`, `onLoadError`, `onPlayerError` and the rest.

I could keep the short names and just add comments, but comments do not stop someone from overriding the wrong overload. Named overrides let the compiler check that each method matches a real listener method.

The bare numbers need the most care, since behaviour must not drift:
- `-9223372036854775807L` becomes `C.TIME_UNSET`.
- Message type 2 becomes `C.MSG_SET_VOLUME`.
- `j() == 2` becomes `getPlaybackState() == Player.STATE_BUFFERING`.
- `a_3 == 2` becomes `ExoPlaybackException.TYPE_UNEXPECTED`.

Before committing I will confirm that each constant's value is 2 (or the unset sentinel) in the library version we build against. I will also make these changes:
- Log the retry cause with `getUnexpectedException()`.
- Let the volume payload autobox from the float instead of going through `Float.valueOf`.
- Pass the renderer straight to `ExoPlayer.Builder` instead of wrapping it in a one-element array.
- Drop the unused `msgBase` string and the local `context` that shadows the field.

The two callbacks that currently forward to a static helper, for repeat mode and shuffle mode, should call the interface's default through `Player.EventListener.super`.

Edge cases:
- The null checks on `player` must stay in every callback and public method, because `stop()` releases the player and nulls the field.
- `hasLoadedMedia()` must keep reading `isSeekable` from the shared `window`, since resume, pause and seek all branch on it.
- The user-agent string, including its `?` fallback and the `ExoPlayerLib/2.11.8` suffix, should stay byte-for-byte the same.
- The `(mediaSource, true, true)` prepare flags and `release()` in `stop()` must keep their meaning.

I also need to update comments that refer to the old names. Examples are the `setSource` note about the single retry "in a(w)" and the `onPlayerError` doc that mentions `a_3`.

Outside this class, the build probably needs to expose the OkHttp extension and the HLS module under these package names, and that still needs a look. Any other code that references these listener overloads or the player field type should be checked too.

A test should pin down the behaviour that depends on the constants:
- Load errors while buffering report `onLoadRetry` with 0 through 24.
- The 26th error stops the player and reports ERROR.
- Errors outside buffering are not counted.
- An unexpected-type player error triggers exactly one rebuild per source, and a second one reports ERROR.
- `setVolume` sends a volume-type message carrying the float.
- `getPlaybackPosition` returns null when the duration is unset.